The canvas draw lambdas and other callbacks, including RippleCanvasDrawer, implement an unclear one-argument interface, R3.c_2, whose method is k. That keeps them from being passed where Kotlin or Compose expects an ordinary function. They should be standard one-argument functions callable through invoke.

Today RippleCanvasDrawer implements R3.c_2 and does its work in k(Object drawScope). It casts the scope to Z.d_2, null-checks its alpha delegates and draws three circles in order. Nothing about the drawing is wrong. The issue is the contract: R3.c_2 with k is an unclear single-method interface. Code that wants a kotlin.jvm.functions.Function1, such as a Canvas onDraw parameter, can't take this object without a wrapper. The cleanest fix is to implement Function1 directly and rename k to invoke, leaving the body untouched. That beats adding an adapter around each drawer.

This has to happen everywhere at once: the sibling drawers, ProgressUpdater, KeyFunction, ToggleCallback, WhitelistItems, ListIndexLambda, and ItemKeyHolder, whose keyFunction field and call site also move to Function1 and invoke. Any remaining callers of k probably still need a look. A test should check that invoking the drawer through Function1 paints the same three circles in the same order.